The splash screen test for denied call permissions no longer matches how the app asks for access. The app now also asks for call-log access, but the test only controls the "explain again" state for phone-state access. After the user taps the dialog's settings button, the test also checks for the app-settings screen too early. The test should cover both permissions and reliably see the settings screen open.

Today `deniedCallPermissionsCloseTheAppOrOfferSettings` takes the shadow package manager once and flips `setShouldShowRequestPermissionRationale` only for `READ_PHONE_STATE`: true for the launch that should close, false for the launch that should offer settings. The splash probably now requests `READ_CALL_LOG` along with phone state. If so, the call-log rationale keeps its default of false during the first launch. The app would then likely treat that denial as "never ask again" and show the settings dialog instead of finishing. I want to set the rationale the same way for every permission the splash asks for, so each launch tests the intended case. A small `rationale(show)` helper that loops over both permissions keeps the two call sites short and consistent.

The other fix is timing. Clicking `BUTTON_POSITIVE` probably does not start the `ACTION_APPLICATION_DETAILS_SETTINGS` intent on the spot. It may be posted to the main looper. So I idle with `TestApp.idle()` before reading `nextStartedActivity`. The test should still check that the first activity finishes, that the dialog text is `ask_allow_phone_state`, that the settings intent is started, and that the second activity stays on `SplashFragment` without finishing.